Every Countly event we record builds its "appVersion" segment as "Android" plus a string resource read through the application instance. That resource has to be kept in step by hand, so the reported version can differ from the build that is actually running. Analytics should report the real running version, and every event should get it from one source so that recharge, withdrawal, registration and share events all agree.

Right now each call site, such as openRecharge and the album and recharge click handlers in LiveIndexFragment, builds the segment by calling CrashApplication.getInstance().getString(R.string.app_version_name) and prepending "Android". The version text therefore comes from a resource value, not from what the installed package reports, and any drift between the two shows up in analytics. I want the version resolved once on CrashApplication and held in a static field, version, which every call site reads. Keeping a per-call-site helper or the resource lookup would leave the same drift, and a helper method is not needed when a plain field is enough. The field has to be filled in early in application startup, probably from the package info. If that lookup fails or runs late, an event would carry "Androidnull". I need to check that it runs before any fragment or activity can fire an event.

The same replacement applies across the many activities, fragments and adapters that record events, including the wallet withdrawals, order submits, registration, share and pay screens. The other segmentation keys and the event names stay exactly as they are. Once the last use is gone, R.string.app_version_name may be unused and still needs a look. A test should check that CrashApplication.version is non-null after startup, matches the package's version name, and that a recorded event's appVersion equals "Android" plus that value.